On the Anqing search screen, each new search stacks another result page on top of the previous ones instead of showing only the latest results. Showing only a few recent history entries also shrinks the stored search history itself. Each search should show one result page, and the full history should be kept.

When the history list is non-empty, the current code reassigns `historySearch` to `historySearch.subList(0, min(5, size))` cast to `MutableList<String>`. That makes the field a view over the old list, capped at five items. Anything that later reads or adds to `historySearch` sees the truncated view. If the backing list is changed structurally some other way, it probably throws `ConcurrentModificationException`, and repeated refreshes nest views. I want the field left alone and only the adapter given the first five. So I pass the subList straight to `searchRecordsAdapter.setList`. I still need to check whether `setList` copies its input or keeps the view; if it keeps it, a later change to the history could still hit the adapter.

On search, the code calls `addFragment(R.id.fl_body_search, fragment)`. Every search therefore layers a new fragment from `getChannelSearchFragment` over the earlier ones in the same container. Switching to `replaceFragment` leaves exactly one result fragment. A test should run two searches in a row and assert that the container holds a single fragment. It should also check that the history stays complete after more than five entries while the list shows at most five.